Several test helper classes each keep their own copy of the same steps. One waits for the next started intent. One opens it as an activity and lets it settle. One throws away any pending started activities. The copies have begun to drift. MineFlow should use one shared version of these steps, so that every flow opens and drains screens the same way.

Right now MineFlow.next waits with AppFlow.waitUntil until getNextStartedActivity returns an intent. It pauses and stops the screen it came from, resolves the class by name and builds it with Robolectric.buildActivity(...).setup(). It records the controller and then calls AppFlow.settled(). Its open-from-home path also has its own loop that polls getNextStartedActivity and idles until nothing is left. Steps, WalletFlow and a second Steps class carry near-identical copies. One of them spins with continue and never idles inside its loop, which shows how the copies have already drifted.

I'm moving these into AppFlow as nextIntent, open (build, setup, settle) and drain. MineFlow then calls them. Since open already settles, the separate settled() call in next goes away. The order has to stay as it is: take the intent first, then pause and stop the previous controller, then open the new one and store it in CONTROLLERS. A test should check that next still returns the started screen, resumed and settled. It should also check that a drain after home leaves no stale starts behind.